When an image is uploaded with the size set to be reported in megabytes, the stored file size is sometimes not the true byte count. A 489-byte file should record exactly 489. Also, generated system file names use a 12-hour clock. Morning and evening uploads can therefore get the same timestamp, and the names are ambiguous.

When `sizeType` is true, `OutFileSize` is just `actualFileSize` cast to long. When it is false, the code multiplies `actualFileSize` by 1000000 and casts that to long. That reverses an earlier conversion to megabytes, so any rounding or floating-point error in that value shows up in the stored size. The cast truncates, so it can easily land one byte short. The upload already has `uploadFileSize`, which is probably the raw byte count. Writing that directly avoids the round trip entirely. I also stop mutating `actualFileSize`, so nothing later sees a rescaled value. A test should upload a 489-byte file with the megabyte setting and assert that `Size` is exactly 489. That is a small size, where a truncated reconversion would go wrong.

In `renameCurrentFile`, the pattern "ddMMyyyyhhmmss" uses `hh`. That gives 1 PM and 1 AM the same digits and drops the AM/PM distinction. Switching to `HH` makes the timestamp unambiguous, and it sorts properly within a day.